The shared web-page fragment, SharedWebviewTwo, calls its third-party libraries through short, unclear names such as AgentWeb.a(...).a(), h.c, am.a(), agentWeb.d().e(), com.hjq.dialog.i.a and b_2.a. It also imports CacheManager from a package that the rest of the app no longer uses. These names are hard to read, hard to check against the libraries' documentation, and probably do not resolve against the library versions the project builds with. The fragment should use the libraries' real, readable API and the same cache package as its sibling screens. Loading, title display, back navigation, the copy dialog and the QR watermark must all behave exactly as they do now.

Here is what the fragment does today. It builds an AgentWeb inside the fragment's root view with a full-size LinearLayout.LayoutParams (-1, -1). It attaches a title callback, default web settings, a PageWebClient and strict security, then loads shareUrl. The back item tears the web view down before calling activity.onBackPressed(). After copying text to the clipboard it shows a confirm dialog titled "悦享家". It also stamps a QR bitmap onto an image with the arguments 1800, 250, 250, true. Every one of these calls goes through a single-letter name, so none of them can be read or checked against the library docs.

The cause is simply that the calls use names the libraries do not document, and the CacheManager import points at com.local.storage. The sibling SharedWebview and the other fragments I am touching now use com.storage.cache.CacheManager, MessageDialog, WebDefaultSettingsManager and ChromeClientCallbackManager. So the fix is to bring this file onto the same names rather than invent anything new. I considered wrapping these libraries behind a small helper, but the sibling screens call the libraries directly. Copying their exact builder chain keeps the two share fragments easy to diff against each other.

Each call maps one to one. h.c with method a becomes ChromeClientCallbackManager.ReceivedTitleCallback with onReceivedTitle, and the body that cuts long titles stays untouched. The builder chain becomes with, setAgentWebParent, useDefaultIndicator, setReceivedTitleCallback, setWebSettings(WebDefaultSettingsManager.getInstance()), setWebViewClient, setSecutityType, createAgentWeb, ready and go(shareUrl). setSecutityType is the library's own spelling, so I must not "correct" it. agentWeb.d().e() becomes getWebLifeCycle().onDestroy(). The dialog becomes MessageDialog.Builder with setTitle, setMessage, setConfirm, setCancel(null), setListener(MessageDialog.OnListener with onConfirm and onCancel) and show(). b_2.a becomes EasyPhotos.addWatermark.

I have to keep the order and the arguments intact. The old chain has two bare .a() calls near the end and the new one has createAgentWeb then ready. Matching that order matters, because go only exists on the ready object. The existing comment says initViews must run first, because initData and bindListeners use the views it looks up, and that ordering stays. Passing null to setCancel keeps the dialog confirm-only, as it is now. onConfirm still dismisses the dialog and onCancel still does nothing. I use the fully qualified com.hjq.dialog.MessageDialog inline, as the current code does, so I do not need a new import.

Other places probably need a look too. Anything else in the project that still imports com.local.storage.CacheManager, or calls these libraries through letter names, should move in the same pass. I also need to confirm that the declared AgentWeb, EasyPhotos and hjq dialog dependencies really expose these method names. If they do not, the file will still fail to build.

A test should check four things. The fragment loads shareUrl and a long page title gets shortened in titleView by the existing rule. Tapping the back item calls the web lifecycle's onDestroy before leaving the screen. Copying shows a dialog with the same title, message and single "确定" button, and confirming closes it. The watermark call runs with 1800, 250, 250, true for each QR case. A plain compile against the real dependencies is the first gate.